The chat fragment base gives an audio room nowhere to keep its title and seat presenter. So any code that holds only the base fragment cannot reach that presenter. Audio rooms should expose it from the base, the same way the rank strip presenter is exposed, so shared code can reach it.

ChatFraBase already holds shared room state as public fields, such as brabeZaReadyData, leaderBoardRankPresenter and vcallHintManage. It has nothing for the audio room's title and seat presenter. I am adding a public ILiveAudioBasePresenter field named audioBasePresenter next to leaderBoardRankPresenter, with the import. A field on the base fits the existing pattern better than a getter on ChatView or a field on each subclass. Only audio rooms fill it, so non-audio fragments leave it null. Every reader has to null-check it, as the code already does with taskUpLivePresenter.

Alongside this, ChatFraAudioUplive drops hostId2 and switches to taskUpLivePresenter. It also gains guard, lucky treasure box and keyboard-watcher fields. Where audioBasePresenter is assigned and released still needs a look, probably in the audio subclass's setup and teardown. A test should check that the field stays null outside audio rooms. It should also check that in an audio room the field is set once the room starts.